The text reader screen has some messy spots that make it harder to maintain. One statement sits on the same line as a closing brace. The view lookups carry casts they do not need. The watermark setup creates a watermark view that is never used. The reader should behave exactly as it does now, but this code should be clean and free of dead objects.

In onCreate, the block that sets FLAG_SECURE on the window closes with a brace, and setContentView(R.layout.activity_text) follows on that same line. It runs correctly, but it reads as if it belonged inside the conditional, so I'll move it onto its own line. In initView, every findViewById result is cast explicitly to TxtReaderView, View or TextView. With the generic findViewById on AppCompatActivity those casts are probably redundant and can go, since the target type is inferred from the field. In initWaterMarkView, the view is looked up from the layout by R.id.water_mark_view and given the user name. A second WaterMarkView is then built with new WaterMarkView(this) and left in a local that nothing reads or attaches. Deleting it removes a wasted allocation without changing what is shown.

None of this should change behaviour. The one thing I should check is that the WaterMarkView constructor has no side effects someone depends on. It probably doesn't, because the instance is never added to a hierarchy. A test, or just a manual run, only needs to confirm that the layout still inflates, the secure flag still applies when its condition holds, and the watermark text still appears on the layout view.